Text bindings in the generated binding classes are spread across many one-off helper classes. Examples are TextViewAdapter, TextBinder, TextBindingAdapter, GameNameHelper and others, each with its own package. Consolidate them so every binding calls one shared text adapter, which makes the bindings easier to maintain and keeps their behaviour consistent.

In ItemCommunityNimBindingImpl, when dirty bit 0x480 is set, statusTextView is filled through TextViewAdapter.bindText from an app-level binding package. Other binding classes do the same text work through their own helpers. The game-name suffix in particular goes through several differently named helpers: GameNameHelper.setSuffix, TextSuffixHelper.setSuffix, SuffixBindingAdapter.setSuffix and TextBindingAdapter.setGameNameSuffix. My plan is to move all of these onto one shared adapter with two entry points. One only sets the text. The other sets the text and hides the view when the text is null or empty.

For this file, statusText needs only the plain setter, so I switch the import and the call to the new bindText. The old TextViewAdapter.bindText probably just assigns the text, but I still need to confirm it did not also touch visibility or change null handling. If it did, statusTextView would behave differently afterwards. The other binding classes, and the imports of the old helper classes, have to move over together. A test should check that bindText sets the text and leaves visibility alone, including for null. It should also check that setTextOrHide sets the view to GONE for null and for empty text.